The premium feature comparison table still imports drawables from app.resource and strings from app.resource2's StringResourceIds. The rest of the app is moving to the newer resource packages, where drawables live in app.resources3 and strings are exposed as StringResources in app.resources4. This screen should reference those packages so it keeps compiling and showing the same titles and column headers once the old ones go away.

Right now this composable file pulls DrawableIds from app.resource and StringResourceIds from app.resource2. It uses the string holder in four places. The section title goes through stringResource(id = …premium_features_comparison_section_title). The three header cells (feature, free, fee) pass raw ids into TextTableCell. Other screens are being moved together onto app.resources3.DrawableIds and app.resources4.StringResources, and this file has to follow or it ends up stuck on packages that are being retired.

The drawable type keeps its name, so that part is only an import change. The string holder changes name as well, so every StringResourceIds reference becomes StringResources. I'm assuming the same member names exist on the new holder, for example premium_features_comparison_table_column_name_free. That needs checking against the new package, because a missing key would only show up at compile time. I'm keeping the TextTableCell calls passing ids, not resolved strings, since the cell probably does the lookup itself. I'm not adding a typealias to bridge the old and new names. That would hide the move without finishing it.

Layout stays as it is: the 0.6/0.2/0.2 weights, the 24.dp start padding and the alignments. LocalLegacyAppColors also stays from app.theme2. A preview or screenshot test should confirm that the title and all three headers still render the expected text.